On the refund application screen, typing more than two decimal places into the refund amount should cut the value back to two places. Today it relies on a half-cent subtraction that can produce a wrong amount. Separately, when the refund request fails, the toast shows the raw error code instead of a readable message.

Right now, when the fractional part of the input exceeds two digits, the handler parses it with StringUtils.toDouble and passes value - 0.005 to ContractUtils.formatAmount. The idea is that formatAmount rounds to two places, so subtracting half a cent turns rounding into truncation. That is fragile. It depends on formatAmount rounding half-up. Double arithmetic near a boundary can land on the wrong side. For a value that is already at or close to the truncation point, the subtraction can pull the result a cent lower than the digits the user typed. I'd rather truncate explicitly. BigDecimal.valueOf(value).setScale(2, RoundingMode.DOWN) drops the extra digits deterministically, uses the decimal string form of the double, and leaves formatAmount with nothing to round. A test should pin down that 1.239 shows as 1.23 and that a value like 1.230 stays 1.23.

In the submit callback, onError calls showToast(errorCode), which shows users an opaque code. The message parameter is the text meant for display, so I'll toast that instead. Nothing else needs changing beyond importing BigDecimal and RoundingMode.